If a user opens Twitter and then goes back to Portada before the Twitter conversations have finished loading, the app can fail. The load completes while the Twitter screen sits on the back stack with no view. Pressing back should return to a working previous screen whose loaded rows show correctly, with "Novelas" as the first entry, instead of crashing or coming up empty.

Today `attachAdapter` in `LoadedAdapterViewController` calls `getView().findViewById(R.id.adapter_view)` without checking anything. When a load finishes after the fragment has been replaced and put on the back stack, its view has been destroyed and `getView()` returns null, so this throws. That is exactly the sequence a user triggers by tapping Twitter and then Portada from the action bar before the conversations arrive.

I could cancel loads when the fragment leaves the screen, but that throws away work the user will want on return. The smaller fix is to treat a missing view the same way as a missing adapter view and skip attaching. I expect `onViewCreated` attaches the adapter again when the view is rebuilt on back, which is what the new doc comment says, but I still need to confirm that. The test should drive the real options menu through `RoboMenu`, clicking Twitter and then Portada with pending transactions executed between them. It should then settle the loads, press back, and assert that the fifth loaded rows view shows "Novelas" first.